The view-binding classes depend on local helper packages. `RnHomeWebFragment_ViewBinding` imports `viewbinding.ViewBindingUtils`, and its siblings use `binding.*` or `viewbinding.*` helpers whose method names differ between files. We want every binding class to use ButterKnife's own runtime helpers, so there is one consistent lookup and click API that matches the `butterknife.Unbinder` they already implement.

`RnHomeWebFragment_ViewBinding` already implements `butterknife.Unbinder`. Its constructor, though, resolves `webLayout`, `webView` and `progressBar` through `viewbinding.ViewBindingUtils.findRequiredViewAsType`. Other binding classes import the same-named class from `binding` rather than `viewbinding`, and their method names vary: `findViewAsType`, `findTypedView`, `findView`. So the "same" helper has several inconsistent entry points, and any of them could drift from ButterKnife's behaviour. I am switching this file to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. That makes the edit here an import swap plus three call-site renames.

The sibling classes change in the same pass. Some of them use names like `findViewAsType`, `findTypedView` or `findView`, and I map those to ButterKnife's required variants. Their `ClickListener` becomes `DebouncingOnClickListener`, which probably has different click-debounce behaviour from the local helper, so that is worth a check. Any other references to the `binding` or `viewbinding` helper packages need a look, because they may be left orphaned. A test should inflate the fragment layout, confirm all three fields are bound, and confirm that a missing id still throws with the field description.